The delete request in the medical-assistance application detail screen posts to a hard-coded server address, so it cannot follow the app's configured backend. It should use the app's shared server setting, so that switching environments or hosts retargets this call along with the other screens.

In MedicalApplyDetailActivity, the delete request builds a map with applyBean.id and sends it through HttpRequest.RequestBuilder with the "zdjbwwjsc" action. The URL is a literal string with a fixed host and even a doubled slash before "json". Other activities are being moved to a central server constant in the base package, so this screen would be left pointing at its own host. I am replacing the literal with ApiConfig.SERVER plus "/json/JSONServlet" and adding the import. The params, action name and callback stay as they are.

One edge case is the slash at the join. Some sibling screens append "json/JSONServlet" with no leading slash, and others use "/json/JSONServlet". Whether SERVER ends in a slash still needs a check. A doubled slash may be tolerated, but a missing one would not be. A test should confirm that the request URL is built from the configured server and still carries the same action and id.